Several data-binding classes, including the transfer sub-menu screen's binding, match and notify variables by hard-coded numbers. The same number stands for different variables across screens, so binding the activity can silently fail or notify the wrong property. Variable ids should match the project's generated ids.

Right now setVariable in TransferVietNamSubMenuBinding treats variable id 1 as the activity and casts the value to TransferVietNamSubMenuActivity. setActivity also calls notifyPropertyChanged(1). Other bindings use that same literal 1 for viewModel, game, item and model, so it cannot be the real generated id for all of them. If BR.activity is some other number, then a caller binding the activity through the BR constant gets false back and nothing is set, and listeners see a change on an unrelated id. I could swap in whatever number BR holds today, but that number moves whenever variables are added or removed. Referencing BR.activity keeps the binding in step with the generated class.

I import the project's BR and use BR.activity in both places. The dirty-flag handling and the rebind call stay as they are. The other bindings need the same treatment for their own variables. Any literal ids still left in them, such as 32 and 49, probably need a look too. A test should check three things. setVariable(BR.activity, activity) returns true and stores the activity. An unrelated id returns false. A registered property-change callback receives BR.activity.